The view holder in the resume history adapter, like other adapters and activities in the app, casts every result of findViewById to its concrete view type. These casts are now redundant noise that lint flags. They should go, with behavior unchanged, so the lookup code reads cleanly and matches the rest of the codebase.

In ResumeViewHolder the constructor looks up four views by id: resume_id, resume_detail, resume_view and resume_histiry_card. It casts them to TextView, TextView, ImageButton and CardView before assigning them to the fields. Since findViewById on View is generic in current AndroidX/SDK levels, the target type is inferred from the field, so the explicit casts add nothing. I plan to drop them and keep the same ids and field assignments. A ClassCastException from a mismatched layout still surfaces at the assignment, so runtime behavior does not change. The odd spelling of resume_histiry_card is unclear, but it must match the layout, so I leave the id alone.

The same cleanup applies across the other adapters and activities that cast lookups, so the style stays consistent. No new test is needed. The app has to compile, which depends on the compile SDK exposing the generic findViewById, probably already true. The history list should render and its view button should respond as before.